The user-list middleware no longer builds. The fetch actions it handles now expose their timetable key and fetched users under new field names. The observable helper it imports has moved into the single shared package the rest of the app now uses. I want this file brought in line with both so the project compiles again. Paging, status transitions, error reporting and the automatic follow-up fetch must behave exactly as before. This matters because user lists, followee paging and retrieve-state reporting all go through this class.

The class handles the PublicUserFetch actions in two places. In the middleware path, Fetch and FetchNext look up the UserList for a TimetableKey and use its nextPage(). Fetched always dispatches RetrieveState.Fetched. When the fetched userType has ordinal 0, it also counts the stored followees and dispatches another FetchNext if there are fewer than 10. FailedToFetch forwards the error as RetrieveState.FailedToFetch. In the reducer path, Fetch and FetchNext are ignored unless the key is unseen or WAITING, and both then mark it PREPARE_TO_FETCH. Fetch also resets both lists, while FetchNext keeps them. Fetching sets FETCHING. Fetched puts the key back to WAITING, returns early if there is no list, and otherwise merges the fetched items and paging by ordinal. FailedToFetch only puts the key back to WAITING.

Every one of those branches reads the key through a field called userId, and the Fetched branch reads its payload through items. The action classes now call these id and users. The name userId probably never fit well anyway, since the value is a TimetableKey rather than a user identifier. The file also imports ObservableUtils from app.util. Other files in the same change import it from app.observe or observable, and all of them are being moved to reactive.ObservableUtils. Until this file follows, it cannot compile.

I considered adding userId and items as aliases on the action classes so this file could stay untouched. That would leave two names for the same value, and other code would keep using the misleading one. I also considered keeping a small forwarding ObservableUtils in app.util. That would bring back the scattered copies the shared package is meant to remove. A straight rename at each use site keeps one name for each thing and one helper location. I still need to check that reactive.ObservableUtils offers every method this file calls, with the same signatures.

The hard part is doing the rename without changing behaviour. The numbers and conditions must stay exactly as they are: the ordinal 0 check, the fewer-than-10 threshold for the automatic FetchNext, and the guard that lets through only an unseen or WAITING key. The Fetched reducer must still reset the status to WAITING before the early return when there is no list, because otherwise a key could stay stuck. Failure must still keep the lists and paging. The FetchNext dispatched from Fetched must carry the same key the Fetched action carried. Because every branch casts the action and reads its fields by name, a missed rename will fail to compile rather than misbehave, which helps.

Anything else that builds or reads PublicUserFetch actions, such as the code that dispatches Fetching and Fetched after the API call, needs the same field renames. That probably lives in this class below the reducer, or in nearby files. Other importers of the old ObservableUtils packages need the import switched too. I should search for the remaining references to userId and items on these actions, and for the old import paths.

Tests should cover the following. Fetch on a WAITING key clears both lists and moves to PREPARE_TO_FETCH. FetchNext on a FETCHING key is ignored. Fetched with ordinal 0 appends users to followees and returns the key to WAITING. Fetched for a key with no list still sets WAITING. FailedToFetch keeps the lists and sets WAITING. Through a stub dispatch, a Fetched with fewer than 10 followees should trigger exactly one FetchNext for the same id, and a Fetched with 10 or more should trigger none.